In the shooting rooms, two things misbehave. In the BaoShi room, once a seat reports state 0 its play button is hidden, and it stays hidden after a later refresh brings that seat back into service, so players cannot take the seat. In both shooting rooms, pressing fire and holding still past the continuous-fire threshold makes the release send a command to the machine. Releasing should end the press quietly. Both cases need cover in ShootingRoomTest.

When BaoShiPageActivity refreshes the seat row, it calls setViewVisibility(btn_game, false) for any seat whose state is 0. Nothing makes the button visible again. The view is reused on each refresh, so a seat that went out of service and came back keeps a hidden button. The fix is to show btn_game at the start of each pass and then hide it only when state is 0. That makes visibility depend on the current data, not on whatever an earlier pass left behind.

The fire handler checks after its switch whether the press has lasted longer than the threshold: 1000 ms in BaoShi and 500 ms in MoGuiCheng. That check runs on every event, including ACTION_UP. If the finger stays still, no move event arrives before the release, so the release itself crosses the threshold and switches into continuous fire. That probably sends a command just as the press ends. I considered rearranging the switch so the up case returns early. Adding `getAction() != ACTION_UP` to the condition is smaller, and it leaves the behaviour for moves unchanged. A hold that moves past the threshold still switches on the move, and its release still sends emitstop.

In ShootingRoomTest, the seat case should poll room data with the seat state changed from "0" to "1" and wait for "4P上机" to come back. The fire case should hold still for 1100 ms in BaoShi and 600 ms in MoGuiCheng, release, wait, and check that the command count stays at 3 and 8.